The Poop shovel's item registration in `initElements` wraps the builder chain in an unneeded `(Item)` cast and an extra pair of parentheses, which makes it hard to read. It should be a plain call chain, the same style as the other tool and armor registrations, with identical behaviour.

Today the supplier builds an anonymous `ItemSpade` on the `POOP_SHOVEL` material (level 1, 95 uses, efficiency 4, damage -3, enchantability 7). It calls `func_77655_b` and `setRegistryName` on it, casts that result to `Item`, and then calls `func_77637_a` on it. The cast covers the result of `setRegistryName`, not just the `new` expression. That result is probably already typed as `Item`, so the cast and its parentheses only add noise. I drop them and chain `func_77637_a` straight on. I'm doing the same in the other Poop and Pisse tools and the armor classes so they all read alike.

Nothing in the anonymous class body changes. The instance initializer that overrides the attack value after the `ItemSpade` constructor, and the `getToolClasses` override that returns the "shovel" key, both stay. The only thing to check is that the chain compiles without the cast, meaning the return types up to `func_77637_a` still fit what `elements.items` expects. A test should confirm that the supplier still yields an item registered as "poop_shovel", with the same unlocalized name, in `CreativeTabs.field_78040_i`, reporting the "shovel" tool class.